The copy-link listener for the gift link success screen does not compile. It reads the gift link through a lazy delegate that it cannot reach, calls showToast in a form the utility does not offer, and cannot resolve the string resource. Copying the link to the clipboard and showing the confirmation toast should work again.

GiftLinkCopyListener builds a ClipData from navArgsLazy.value.giftLink and then calls showToast(requireContext(), getString(...)) with R.string.success_sending_link_to_phone_copied_link_to_clipboard. In GiftLinkSuccessFragment, though, the args are a private property named navArgs, delegated via navArgs<GiftLinkSuccessFragmentArgs>(). So the listener can't see them, and navArgsLazy probably resolves to nothing. R is also not imported, and the showToast in ru.briverio.core.utils looks like an extension on Context rather than a two-argument function, though I should confirm its signature. My fix is to make navArgs non-private in the fragment and read navArgs.giftLink directly. I prefer this to exposing only the giftLink string, because it keeps the delegate as the single source. I'll also call requireContext().showToast(...) and import ru.briverio.service.R.

Clipboard behaviour stays as it is: the new clip replaces whatever was there before. A test should check that clicking puts the gift link into the clipboard under the label "link" and shows the copied toast.